The delete-account card no longer builds against the current project. It still depends on the old external color-state helper library. It also uses the old accessors on the user-delete response: a typed-response getter and a bare `result` field. Finally, it hands the request a method reference that no longer fits the request's callback type. I want this screen brought in line with the utilities and response API the rest of the app now uses. The button's colors, the success and error handling, and the delete flow should all behave exactly as they do today.

Right now `DeleteAccountStackItem` builds the delete button's text colors with `ColorStateLists.createColorStateList` from the extlib color package. It passes red 600 for the first two states and the resolved disabled color for the third, so only an enabled button shows red. The result handler calls `res.getTypedResponse()` and then reads `res.result`. The click handler passes `this::onDeleteResult` straight to `UserDeleteRequest.execute`. Other parts of the codebase are moving to new utility locations, such as `ColorUtils.resolveColor` and resource ids in place of old color id classes. The extlib helper and the old response accessors are probably gone or being phased out, so this file needs the same treatment.

For the color list I'll use `ViewUtils.colorStateList` and keep the same three arguments in the same order, so the enabled/disabled behaviour stays the same. I still need to confirm that its state ordering matches the old helper; the comment about which slot is the disabled one depends on it. On the response side, `getResponse()` replaces the typed getter and keeps its place in the try block. It probably still throws the connection, generic and unexpected-response errors that the existing catch branches handle. `isResult()` replaces the field read.

The execute callback now seems to hand back a general response type. So I'll wrap the call in a lambda that casts to `UserDeleteRequest.UserDeleteResponse` rather than change `onDeleteResult`'s signature, which keeps the handler's body untouched. That cast only holds if the request always delivers its own response type, and I should check that. A test should confirm that a successful delete shows the success message, that a false result goes down the else branch, and that the disabled button uses the disabled color, not red.